The network test class keeps its own private polling helper for waiting on asynchronous replies. It loops until an AtomicReference is filled or 10 seconds pass, idling the Robolectric main looper and sleeping 10 ms between checks. This duplicates waiting logic the project already has in its shared `Screens` test utilities, and it only handles one shape of condition. I want the network tests to wait through the shared helper. They should keep the same 10-second limit and fail with "no reply" when nothing arrives, so waiting behaves the same way across the test suite.

Today NetTest makes three calls to a private static waitFor(AtomicReference<?>). The walk-record fetch, the daily-data update and the daily time-list download all use it. It computes a deadline of now plus 10000 ms. While the reference is null and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it asserts non-null with the message "no reply". Apart from the Robolectric and Looper usage, it is a copy of a general "poll until true" routine.

The project already exposes Screens.waitFor, which takes a condition and a timeout in milliseconds and returns a boolean. I'll replace each call with assertTrue("no reply", Screens.waitFor(() -> ref.get() != null, 10000)). That keeps the failure message and the 10-second budget the same, and it lets me delete the private helper. I prefer this to leaving the local helper and having it delegate, because a thin wrapper around one call adds nothing. Once the helper is gone, the assertNotNull, shadowOf and Looper imports become unused and have to go, and Screens needs importing. I need to confirm that Screens.waitFor still pumps the main looper while it polls. The listeners in these tests may be delivered on the main thread, and without idling the references would probably never be set under Robolectric.

The assertions after each wait stay as they are. After the first wait the code still checks a single walk record, after the second it still checks the date 20190501, and after the third it still checks the "[20190501]" list and a positive reg_time in the user_info preferences. The tests still check the content of each reply, not only that a reply arrives within the timeout. A missing reply must still fail with "no reply" and must not cause a NullPointerException on the next line. The assertTrue on the returned boolean is what guarantees that.